The KredinorNeg method that builds its semicolon-separated line stores the joined string in a local variable and then returns that variable on a separate line. This adds noise without purpose. The method should return the joined string directly, with output byte-for-byte unchanged.

The method concatenates thirteen fields with ";" in fixed order, assigns the result to returnValue, and then returns it after a blank line. The variable is read only by that return, so it only adds noise. This matches a cleanup pass that probably also touches LineItem, where getSumEx and getSumInc lose their temporary sum and setInvoiceId's parameter gets a clearer name. I want this method to look the same as those.

I could go further. The comment above the method says a semicolon inside customerName or description adds a column, and that Float.toString prints 10000000 as "1.0E7". Quoting fields or changing how amounts are formatted would change the output, though, and whatever reads these lines probably expects the current form. So I keep the expression exactly as it is and only return it directly. Nothing else has to change. A test should pin the exact string for a sample object, including an amount such as 1250.5, so the output is shown to be identical.